The shared WebView is reached through ExplorerViewBinding.DEFAULT, an alias that only works because WebViewHolder's static initialiser copies its instance into it. That depends on class-initialisation order and is fragile. The reader should reach the one shared WebView through its real holder directly.

Today FileViewReader.showPost takes ExplorerViewBinding.DEFAULT, reads its webView, and calls release() when the WebView is parented somewhere other than binding.frameLayout. WebViewHolder extends ExplorerViewBinding and sets DEFAULT to its instance in a static block. The comment on that block says it assumes the class is initialised before ExplorerViewBinding reads instance. If the order turns out differently, DEFAULT could be unset or hold something other than the start-up holder. Two names also exist for the same object. The cleaner fix is to have WebViewHolder own webView and release() itself, stop extending ExplorerViewBinding, and point callers at WebViewHolder.instance. Simply forcing WebViewHolder to initialise earlier would keep the alias and the ordering trap.

The reader's change is small: swap the import and the holder type. PageWebViewClient and WebViewReleaseObserver also need to take WebViewHolder, and any other users of ExplorerViewBinding still need a look. release() should do nothing when the WebView has no parent. A test should check that showPost moves the WebView out of a foreign parent into frameLayout, and that it leaves it in place when it is already there.